When a video that is already published is shared again, the publishing sheet correctly shows it as uploaded. Its Open button should then take the user to the published page. Today that does not happen, so users cannot reach their published video from the sheet. Re-sharing a published video should let them open its playback URL.

The sharing view model builds the upload item for a video from its file metadata, resolution, duration, a zero progress, and an uploaded flag that is set when publishedAt is non-null. It never passes the video's playbackUrl. So when the sheet opens for an already published video, it knows the video is uploaded but has no URL behind the Open button. The fix is to forward video.playbackUrl into that item. I would rather do that than look the URL up later from the button handler, because the item is already where the sheet gets its state. I still need to check how the Open button handles a null URL, since unpublished items will keep having none.

The existing publishing test already uploads a clip and checks the uploaded byte count, so I'll extend it. First I read the stored playbackUrl from the repository. Then I close the sheet, go back to the pager, share again, and wait for a new SharingToSOMDialogFragment instance to show its close icon. I have to compare by identity against the old sheet so the test doesn't match the stale one. Clicking openSingleUploadButton should start an activity whose data equals the published URL.